After a PropertyEditorHost has been pointed at an indexed property, pointing it at an ordinary property with the two-argument setProperty still treats the new property as indexed. The host should be reusable: switching to a non-indexed property must edit that property plainly, not an element of it.

Today the three-argument setProperty stores index, sets indexed to true, and then delegates to the two-argument setProperty, which sets bean and property and goes on into inspectProperty. inspectProperty reads indexed and index. The two-argument version never touches indexed. So once an indexed property has been set, indexed stays true for good, and every later plain call inspects the new property as if it were indexed at the stale index.

I can't just reset indexed at the top of the two-argument method, because the indexed overload calls it and would have its flag wiped out. So I'm moving the shared body into a private applyProperty. The public two-argument entry clears indexed and then calls it. The indexed entry sets index and indexed and then calls it too. I'll fix the delegation comment to name applyProperty. A test should set an indexed property, then a plain one on the same host, and check that the plain one is treated as non-indexed.